Typed keyboard requests from lenses never reach the text-input handler. The filter that should keep them checks for a different type than the requests that are actually pushed, so they are all dropped. The three-value combine also hands its consumer a Kotlin triple, but that consumer reads the SDK's own triple type. On top of that, the codec has no way to turn an audio-state event into its on/off flag. It also has no pass-through mapper for media-picker requests and no combiner for a lens activation's latest seek, resource and lens. Keyboard input, audio state, media picking and lens activation should all work end to end.

Right now `USER_IS_TYPING` keeps only values that are a `ServiceHandle`. But the keyboard-request stream is fed `BridgeRequest`s. `StreamTransformer` kind 0 is being moved to cast to `BridgeRequest` before calling `handleRequest`, so the predicate has to test for `BridgeRequest` too. Otherwise nothing passes the filter, or the cast downstream fails. Separately, `combine` builds a `kotlin.Triple`. ActionConsumer kind 0 expects a `PromptInput`, so that consumer probably fails on every item. I'll switch `combine` to build `PromptInput(first, second, third)`. `combine` does not look at `kind`, so this also changes what the existing `combiner` (kind 10) emits. Before I rely on it, I need to check whether any other reader of that combiner still expects a `kotlin.Triple`.

For the missing pieces I'll extend the existing pattern rather than add new classes. The codec already dispatches on `kind` in its single-argument mapping switch, and each entry is exposed as a `@JvmField` constant in the companion object. So I'll add kind 31, which casts to `AudioStateEvent` and returns `active`, and kind 32, an identity mapper for the media picker. I'll expose them as `EVENT_MAPPER` and `MAPPER`. The lens-activation combiner becomes a kind 33 instance. It goes through the same `combine`, so it also yields a `PromptInput`. Kind 31 will throw a cast exception on anything that is not an `AudioStateEvent`, which is acceptable only if its stream carries nothing else. I need to confirm that where it is wired.

Tests should pin down the following. `USER_IS_TYPING` returns true for a `BridgeRequest` and false for other values. `combine` returns a `PromptInput` with the three values in order. Kind 31 returns the event's `active` flag. Kind 32 returns the very same instance it was given.